The update dialog handles its own button clicks inline: the update button starts the APK download and the close button and back key share a private close routine. This logic lives only in this fragment rather than going through the app's shared click-handling layer. It should be routed through that shared layer so the update flow is handled in one place. Visible behaviour must not change: download with the progress bar, install when done, and forced updates still close the screen.

Right now `ivUpdate` hides itself, shows `pbProgress`, and enqueues an OkHttp request through `InstallApkUtils.instance.httpClient`. The request uses an `ApkDownloadCallback` that writes into an `apk/` folder under the external files dir. `ivClose` and the back key both call `close()`, which finishes the activity when `updateType == 2` and then dismisses the dialog with state loss allowed. One oddity: when `installPackageUrl` is null, the button is already hidden and the progress bar already showing before the early return, so the dialog is left stuck.

I'll bind `ivUpdate` to `SwitchClickListener` and `ivClose` to `NavigationClickListener` from `app.bridge2`. Both get the fragment and the id 11, which I take to select the update-dialog handling. What that id means inside those listeners is unclear from here and still needs a look. The back key will call `binding.ivClose.performClick()` so it follows exactly the same path as tapping close. The listener stays the only place that decides whether to finish the activity. With this, `close()` and the `okhttp3.Request` import go away. The other helpers this fragment used may become unused here and should be checked.

I still need to confirm that the shared listeners reproduce the current behaviour. That means the forced-update finish, dismissing with state loss, swapping in the progress bar, the download directory, and install on completion. They probably need access to `updateBean`, so I'll check how they read it from the fragment. Tests should pin down four things: back and close tap behave the same, a forced update finishes the activity, a normal close only dismisses, and tapping update shows the progress bar and starts the download.